On the coin top-up screen, typing a custom amount that is not a whole number (the phone keypad allows characters like space or "#") crashes the app. It should show the same "请输入金额哦！" warning as empty input and keep the previous amount.

Right now, the else branch of the custom-amount handler calls Integer.parseInt(inputName) twice to build the label. For 125 it builds "12.5￥" and for 7 it builds "0.7￥". The string is only checked for being empty first. Input such as "1 2#", or a number too large for an int, makes parseInt throw NumberFormatException. Nothing catches it inside the click callback, so the activity goes down.

I'll wrap that setText call in a try/catch for NumberFormatException and show ToastUtil's "请输入金额哦！" warning, which the empty-input case already uses. Letting parseInt be the check is simpler than adding a separate digit filter, and it also covers overflow. The exception is thrown while the label string is being built, before setText runs, so the old label stays as it was.

A test should enter "1 2#" after a valid amount. It should assert that exactly one more toast appears and that the label still reads "0.7￥".